The response message for fetching updated notification threads cannot be built or read the way ordinary generated protobuf-lite messages can. Callers that expect the usual shape have nothing to call today. They cannot get a typed builder via newBuilder(), cannot seed a builder from an existing response, cannot get the default instance, and cannot read the sync version or the notification threads through getters. The message should offer that standard surface. Setting the sync version should mark the field as present, and threads should be appendable in bulk. Then code and tests that construct or inspect these responses can work without reaching into private fields.

Today NotificationsFetchUpdatedThreadsResponse has only a private constructor and the dynamicMethod dispatch. For the builder case, that dispatch returns a bare generic GeneratedMessageLite$Builder over DEFAULT_INSTANCE. That builder has no field setters, and the class has no static newBuilder, no getDefaultInstance and no accessors. Callers that name a typed Builder, or call getSyncVersion or getNotificationThreadList, cannot compile against it. The fields syncVersion_, bitField0_ and notificationThread_ exist but are unreachable from outside.

I'll add a nested final Builder extending GeneratedMessageLite$Builder with itself as the self type. I'll make case 4 of dynamicMethod return new Builder(). Then createBuilder() hands back the typed builder, and the static newBuilder methods can cast safely. A static helper that pokes fields directly would also work, but the sibling request messages are getting this same typed-builder shape, so I'll follow it. setSyncVersion writes the value after copyOnWrite and ORs 0x1 into bitField0_. That bit should match the has-bit the message info assigns to sync_version, which probably still needs a check against the info string. addAllNotificationThread copies the list with mutableCopy when it isn't modifiable, so the shared empty default list is never mutated. It then uses AbstractMessageLite.addAll, which probably rejects null elements. The getters cast the list and its elements to FrontendNotificationThread.

Tests should cover several things. A built response reports the sync version it was given, and its thread count and order match what was added. Two addAll calls append rather than replace. Building from the default leaves getDefaultInstance unchanged. newBuilder(prototype) carries over the existing fields. A round trip through serialization keeps the sync version, which confirms the has-bit is right.